Logging is split across several classes that are all called DebugLog but live in different packages (re, debug, logging, app.log, app.debug, app.util, contest.logging and others). Callers pick whichever one is nearby, so there is no single place to control how debug output is written and tagged. Every caller, including the Hebrew numeral converter, should use one shared app-wide DebugLog. While touching the converter, its table of pattern/replacement pairs should use the standard Kotlin Pair instead of an unclearly named pair type, and its behaviour must stay exactly the same.

HebrewNumerals currently imports DebugLog from the re package and keeps its rewrite table as an array of n_2, an unclearly named pair type whose parts come out through c() and d(). The conversion loops over that table and applies each pattern to the whole string, through StringUtilsKt.replaceRegex, before the next one runs. Then it works on the digits in three steps: it sums runs joined by "+", it multiplies a number by a literal 1000 that follows it, and it adds any space-separated pair that is left. Those three steps call replaceRegexWith with the SumTerms, MultiplyPair and AddPair function objects. A last plain replaceRegex step then rewrites one Hebrew letter sequence.

The logging move here is only an import change, to app.logging.DebugLog. That class is a Kotlin object whose methods are static on the JVM and which keeps the explicit `*$default` entry points, so Java call sites keep compiling with the same method names. Many other files in Kotlin and Java get the same import swap. I could give each old package a thin forwarding class instead, but that would keep the scattering I am trying to remove. For the table I switch the declared element type to kotlin.Pair and read it with getFirst() and getSecond(). I still need to check that t_2.a really returns kotlin.Pair, because otherwise the array initialiser won't compile. I also want the three numeric steps to call replaceRegex, passing the function objects. That only works if StringUtilsKt has a replaceRegex overload that takes a transform, and I have to confirm it does before I drop the replaceRegexWith calls here.

The table stays in the same order. This matters because the entry that rewrites spelling variants has to run before the 300–900 entries, and the "+10" outputs rely on a leading plus to join the number before them. The three numeric steps also keep their order: summing comes before multiplying, so "3+10 1000" turns into "13 1000" before the 1000 step sees it. The final letter rewrite still runs last, so it can't affect the numeric matching.

Tests should fix the documented arithmetic: "+5+20" gives "25", "5 1000" gives "5000", "2000 300" gives "2300", and "3+10 1000" becomes "13 1000" before it is multiplied. They should also run a few full Hebrew numerals through the converter and compare the output with what it produces now, to catch a wrong Pair element order or a replaceRegex overload that behaves differently from replaceRegexWith.